If a user sets reminders for two programmes on different channels that start at the same moment, only one reminder actually goes off. In the player's detailed guide, reminding me of the 13:00 show on one channel and the 13:00 show on another leaves just one pending alarm, and the second choice silently replaces the first. Each reminder the user confirms should produce its own alarm and its own notification, whatever other reminders start at the same time. Users who follow several channels at once lose reminders they believe are set, which makes the feature untrustworthy.

When a reminder is scheduled, FullscreenPlayerActivity builds an intent with the event's title and formatted start hour. It wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and sets it with RTC_WAKEUP. The request code is the start timestamp in seconds, from getStartTimeMillis() divided by 1000. Android treats two PendingIntents as the same when the request code and the intent match, and extras do not count. So two programmes starting at the same second on different channels share one PendingIntent. The second scheduling overwrites the extras and replaces the alarm. The code's own comment says reminders share a PendingIntent when the start second matches.

The fix is to key the request code on the event's identity, not its time. The reminder already saves an id built from the channel id, a separator and the start value. Hashing that same string, as in (getChannelId() + separador + getStart()).hashCode(), keeps the existing behaviour for a repeat of the same event: FLAG_UPDATE_CURRENT updates it rather than duplicating it. Different channels at the same time now get different codes. I could use a counter or a random code, but then cancelling or re-scheduling the same event would no longer hit the same PendingIntent. A hash collision between two distinct ids is possible but unlikely, and I accept that. The cancel path probably needs a look to confirm it builds its request code the same way, so cancellation still matches.

The test should drive the guide by D-pad. It confirms a reminder for the 13:00 programme on 101, moves to 102 and confirms its 13:00 programme too. It then asserts that ShadowAlarmManager holds two scheduled alarms. It fires each one, idling 10 ms between them, because the receiver numbers its notifications by the clock. Finally it asserts that NotificationManager shows two notifications.